UIView does not compile against the reworked utility and animation APIs. The display density is now read as a property, the animation's target value has a new name, and the style `when` needs to be exhaustive. UIView needs to build again with its behaviour unchanged.

Elsewhere in the module, Java-style getters are becoming Kotlin properties. DisplayUtils now exposes `density`, `displayMetrics` and `densityDpi`, WordCore and MoviUICore are called as objects, and UIComponent exposes `coreNativeUIObjRef`, `children` and `baseView` as properties. UIView still calls `DisplayUtils.getDensity()` when it scales the header corner radius, and it reads `animation.newValue2` in the animation loop. Both have to follow the new names: the corner radius multiplies by `DisplayUtils.density`, which keeps the dp-to-px scaling, and the loop reads `animation.newValue`. I should confirm that `newValue` carries the same meaning that `newValue2` did, because otherwise animations would target the wrong value.

The `when` that applies path effects to the stroke and shadow paints has no fallback branch. Because it is used where it must be exhaustive, I add an empty `else` branch so that unhandled cases stay no-ops rather than breaking the build. Checks should cover three things: the corner radius at density 2 (8 dp gives 16 px), ScaleSize still producing two animators, and unhandled style cases leaving both paints untouched.